When a player dismisses the trial-over dialog with Back or a tap outside, the dialog disappears and the auth flow is left stranded on a blank or stale screen. Dismissing it should end the flow, the same way Back does elsewhere in the flow.

TrialOverDialogFragment is a NetflixDialogFragment with no cancel handling of its own. Back or an outside tap cancels the dialog, the dialog goes away, and the view model never hears about it. Nothing moves the auth flow forward or closes it. Flow endings already go through the view model's handleLoginBack, and LoginBackPressFlow.BACK_TO_FINISH ends the flow. So cancelling should report that and nothing else. Intercepting key events or making the dialog non-cancelable would hide the gesture rather than honour it.

I'll override onCancel, which fires for both Back and an outside tap, and call viewModel.handleLoginBack(LoginBackPressFlow.BACK_TO_FINISH). That needs imports for DialogInterface and LoginBackPressFlow. AccountFoundDialogFragment, ConfirmTrialDialogFragment and WelcomeDialogFragment get the same override so every dialog in the flow behaves alike. onCancel does not fire on a programmatic dismiss, so closing the dialog from code does not end the flow. A test should cancel the dialog and check that the view model receives BACK_TO_FINISH.